The generic paged-response bean in lib_base is called `PageBean2`. The name says nothing about its shape and is easy to mix up with the existing `PageBean`. The same vague numbered naming shows up in other types such as `TeamMember2` and `CameraRecycleEntity2`. The community API's paged endpoints (reports, publicize, members) should declare a clearly named paged type. Readers should be able to tell at a glance which wrapper a response uses.

In `CommunityApi`, three paged calls return `Observable<BaseBean<PageBean2<...>>>`: the community report page, the publicize page and the member page. Each takes `communityId`, `pageNum` defaulting to 1 and `pageSize` defaulting to 100. The bean is being renamed to `RecordsPageBean`, which probably reflects a records-style list payload. That distinguishes it from `PageBean`. This interface has to follow the rename in its import and in all three return types. The parameters and defaults stay as they are.

I am doing a rename rather than adding a typealias. An alias would leave both names in use, and the goal is to get rid of the ambiguous one. The rename reaches well beyond this interface. `DataRepository`, `HttpDataImpl` and `CommunityViewModel` all name the type in signatures and `ApiObserver` generics, so they must change together. Other data-source interfaces probably do too, and any leftover `PageBean2` reference will fail to compile. Behaviour should not change. Callers such as the view model still read `data?.dataList`, so the bean's field names need to stay the same. The compile itself is the main check. A deserialization test for one community page response would confirm that the Gson or adapter mapping into the renamed class still fills the list.